Our list models flag ad slots under a different field name in each class. It is position in Category, count in NamedCount and VideoInfo, and index in VideoItem. Those names suggest an index or a tally, which misleads readers. We want one clear, consistent field name for "what kind of row this is" across all models, with behaviour unchanged.

Every holder class carries an Int that starts at 1, and the value 2 marks an ad entry. WallpaperAdapter.getItemViewType checks Category.position == 2 and returns view type 1. WallpaperDetailActivity hides its menu on those pages. TextPagerAdapter and TextDetailsActivity check NamedCount.count, and DetailActivity checks VideoItem.index. Category.position is especially confusing because getItemViewType also has a position parameter, so the line reads wallpapers[position].position. I'm renaming the field to itemType in Category, NamedCount, VideoInfo and VideoItem. I'm not adding an enum or a boolean, because the values 1 and 2 and the default of 1 stay exactly as they are. That keeps the change a pure rename.

Every reader and writer has to follow the rename: the adapters, the detail activities, the KDoc comments, and probably whatever parses API responses into these lists, which I still need to check. In this test, the expectation that categoryList maps to 1,1,1,1,1,1,2,1 should now read itemType. That pins down that the seventh entry is the ad slot and that adapter view type 1 still lands at index 6.